Several lifecycle problems in the native environment code need fixing. The memory-usage logging thread does not reliably stop when it is turned off, and toggling it off and on again can leave an old logger still running next to a new one. Copying an asset file to disk leaves both streams open if the copy fails partway. Cleaning up the native environment also drops the stored uncaught-exception handler, which probably breaks crash handling after a later init. After the fix, each of these should behave correctly.

The memory dumper runs in its own thread and loops while mStopMemoryDumperThread is false. That flag and mMemoryDumperThread are plain statics written from another thread, so the loop is not guaranteed to ever see the stop. The loop comment promises it ends within about one MEMORY_DUMPER_INTERVAL. I make both fields volatile. A flag alone is not enough, though. If the dumper is disabled and quickly enabled again, the flag is probably reset to false before the old thread checks it, and then two dumpers run. So each loop pass also checks that the current thread is still mMemoryDumperThread. A replaced thread then exits on its next pass even if the flag says keep going. A test should toggle the dumper off and on and confirm that only one thread keeps logging.

The asset copy opens a FileOutputStream and closes both streams only at the end of the try block. Any exception during the write skips both close calls. I move the output variable outside the try and close both streams in a finally, each in its own try/catch so that one failed close does not skip the other. The output can still be null if opening it failed, so it gets a null check. I need to confirm IOException is already imported.

Cleanup clears mHandler and mTaskHandler, and it also nulls mUncaughtExceptionHandler. The comment there says some state is kept on purpose so a later init does not reload the library. The saved exception handler probably belongs in that kept state, since whatever handler was installed may still forward to it. I stop clearing it, but I still need to check how init sets it so that a second init does not chain the handler to itself.